Request bodies in the password-reset screen, and in other screens too, are built through an unclear helper, `a_2.a`, imported from `com.a.a`. Readers cannot tell that it serializes to JSON. Request building should use the standard fastjson API so its intent is obvious and easy to maintain.

Right now FindPwdResetActivity fills a FindPwdParam: it encrypts the phone and new password with CardEncryptor and adds the verify code. It then passes `a_2.a(param)` to ApiClient.request for "FindPwdVerify". The name says nothing about what the call does, but the same pattern appears across activities, and the sibling `e_2` type is used with `put`-like calls. Together these show that `a_2.a` is object-to-JSON-string serialization. I'll replace the import with `com.alibaba.fastjson.JSON` and call `JSON.toJSONString(param)`. Wrapping it in a project utility would add indirection without clarifying anything.

This is a mechanical swap, so the request payload and the callback stay the same. The other screens need the same treatment: `a_2.a(json, cls)` becomes `JSON.parseObject`, and `e_2` becomes `JSONObject` with `put`, `getString` and `toJSONString`. A test should check that the serialized FindPwdParam keeps the field names uName, uPwd and uVerify, and that their values are unchanged.